The local music screen has several failure-handling problems. If renaming the old download music folder fails during setup, the screen shows the error and then stops setting up, so tapping songs in the list does nothing. Renaming a song changes every matching "/name" segment in its path, so a folder that shares the song's name gets renamed along with the file. Moving selected files always reports "移动成功", even when some moves failed. A copy that throws leaves the loading dialog up with no message. Failures should be reported honestly, and the screen should keep working after a failure.

In the setup path, when the old download music directory exists, the code saves the new path under "benDiYinYueLuJing" and then calls FileUtil.renameTo. If that call fails, it shows "修改文件夹名称失败" and returns. The return skips everything after it: reading "benDiPanPaiXu" and the rest of setup, including the list click listener. One failed rename of a legacy folder should not leave the whole screen dead. I'll keep the modal and drop the early return so setup carries on. The saved path still points at the new location, as it did before. Whether the list behaves sensibly when that folder is missing is something I still need to check, but a screen that responds is better than one that silently doesn't.

The rename-song handler builds the new path with chuLuJing.replace("/" + chuZhi, "/" + edt). That replaces every occurrence. A path like "/music/song/song.mp3" therefore becomes "/music/tune/tune.mp3", which points into a directory that doesn't exist, so the rename fails or goes somewhere unintended. Only the file name should change. I'll use lastIndexOf to find the final "/" + chuZhi and splice edt in at that spot, keeping the prefix and everything after the stem, including the extension. If no match is found, the path stays unchanged. A regex anchored at the end would also work, but chuZhi is user text and would need escaping, so plain index arithmetic is simpler. One edge case: if the last match isn't actually the file name (say the stem contains extra characters after it), the result is still a reasonable best effort. I don't intend to redesign the path logic here.

The move loop runs through YinYueLj.wenJianXzMap and ignores what renameTo returns, then always toasts "移动成功". I'll track a boolean that goes false on any failed rename and copy it into a final variable for the handler Runnable. The toast then reads "部分文件移动失败" when anything failed. The loop keeps going after a failure so the files that can move still do, and the refresh and quXiaoClick still run either way.

In the copy thread, the catch block only logs. LoadingDialog stays on screen and the user gets no feedback. I'll post to GlobalData.handler to cancel the dialog and show "复制失败". UI changes stay on the main thread, which matches how the success path already works.

Tests should check four things. The song-rename path: a directory named like the song keeps its name, the extension is preserved, and a path with no match comes back unchanged. The move toast: it says "部分文件移动失败" when at least one rename returns false. Setup: the list click listener still gets attached after a failed folder rename. Copy failure: an exception during copy dismisses the dialog.